On the quick shift form, choosing a start time through the time dialog is not reliable. The clock picker, which a fresh install uses, should show the chosen time in the start field (8:30 should read "08:30 AM") and update the shift's start hour to match. The wheel picker, when opened and confirmed without changes, should keep the start it opened on. Users need the time they pick, or leave alone, to be the time that gets saved.

Tapping `startTimeField` on `QuickShiftActivity` opens a dialog. `AppState.timeDialog` decides which one: on a fresh install it is the clock picker, and a value of "0" gives the wheel picker. Both paths have to write back to two places, the visible text of `startTimeField` and the model in `form.shift.getSpan().getStart()`. The second one is what gets saved. The defect is probably in how one of the pickers is set up from, or writes back to, the shift start. That code still needs a look. The likely suspects are the done handler of the clock dialog and the initial value the wheel dialog is given.

I want the fix to go through the shift's start time and have the field's text derived from it. The alternative is patching the field text alone, which would let the display and the model drift apart again. Edge cases to watch are the 12-hour display and the 24-hour model. The displayed text needs its zero-padded hour and AM/PM marker. A morning hour must stay 8 in `getHour24()` and must not turn into 20. The wheel picker must open on exactly the current start, including minutes and the AM/PM half, so that pressing OK is a no-op.

The tests drive the real dialogs through `ShadowDialog.getLatestDialog()`. The clock test sets the `TimePicker` to 8:30, clicks done, and checks both the field text and `getHour24()`. The wheel test records `getDisplayTime()` before opening, confirms, and compares. Because it sets `AppState.timeDialog` to "0", I should make sure that value is reset between tests so the clock test still runs the default picker.